The guest desk intro dialog does not report a screen view to analytics the way the other new dashboard panels do, so nobody can tell how often guests reach it. The live-status label also still uses the old theme accessors for its accent and text colours and its font. Guest intro opens should be tracked, and the label should follow the current theme.

Today showIntroDialog starts a LaunchedEffect keyed on Unit that runs DashboardEffects(2, null). What that block does is unclear from its name, and it says nothing about this being the guest desk intro. The new panel and dashboard files import app.analytics.Analytics, so I want the dialog to call Analytics.logScreenView("guest_desk_intro") directly inside the effect. Keeping the Unit key means it still fires once each time the dialog enters composition, not on every recomposition. I should check whether anything else still calls DashboardEffects before I consider dropping it.

In drawLiveStatus the accent picks between ColorSchemes.current().live and .idle based on isTickerFresh. The label text uses ColorSchemes.current().textSecondary and TextStyles.fontFamily. The new cards read colours through ColorSchemes.resolveColors() and the font through TextStyles.bodyTextStyle. So I am moving this function over as well: positive for a fresh ticker, textMuted for a stale one, textSecondary kept for the label. The ticker, the age math and the "just now" default do not change. A test should pin down three things: a screen view named "guest_desk_intro" is logged exactly once per dialog appearance, the accent switches with isTickerFresh, and the label renders with the body font.